Rotating the main screen, or otherwise recreating it, leaves it broken. The fragment manager restores the old fragments without the bound service, and the screen may end up with a duplicate main fragment. A rebuilt screen should show exactly one main fragment, with every page working on the bound service. Separately, the service connection should be released when the screen is destroyed.

ActMain binds to its service through the MyConectionService connection. Once the connection is made, it adds fragments that take the service in their constructors. When the activity is recreated, for example on rotation, super.onCreate gets the saved Bundle. The fragment manager then tries to restore those fragments on its own, with no service and probably through a no-arg path they do not support. The connection callback also adds a fresh FrmMain, so we can end up with two. The simplest fix is to override onCreate and pass null to super, so nothing is restored and the connection rebuilds the pages every time. Guarding with savedInstanceState checks and re-injecting the service into restored fragments would be more fragile. I also unbind conection in onDestroy; the started service keeps running.

A test should save state from one activity, set up a new one from that state, and assert one FrmMain. It should also check that FrmEqualizer, FrmSound and FrmMusic each hold the same service instance.